In ImageLiveActivity, the share-button handler reads ActivityInfoBean's share flag through a getter call. That no longer fits how the bean exposes the flag. The handler should use the property form so the share branches keep working unchanged. The toasts, the share menu and the click log must stay the same.

The share click handler takes the non-null activityInfo and compares its share flag three times. A value of 0 shows the "sharing not supported" toast. A value of 1 calls showShare. A value of 2 shows the "sign up first" toast. The click is logged afterwards for every value. The handler reaches the flag through an isShare() call, which no longer fits how ActivityInfoBean probably exposes it. This looks like part of a wider cleanup alongside related files, such as tightening the generic casts on NewBasePlayerActivity and a nullable getPageId return. It would be odd to leave the Kotlin call sites in Java-getter style.

I'll switch the three comparisons to property access and keep the if/else chain exactly as it is, with the same literals, messages and fall-through for other values. I'll avoid a `when` rewrite so the change stays minimal. I still need to check that ActivityInfoBean's isShare really is an Int property, so that comparing it with == against 0, 1 and 2 behaves as before. A test should pin each value to its toast or to showShare, and confirm that any other value only logs.